The ad callbacks in NewsListAdapter take a parameter named arg0, which says nothing about what it holds. That makes the listener harder to read and maintain. Other overrides in the project have similar meaningless names. The callback parameters should get descriptive names, and behaviour must not change.

In NewsListAdapter's bind path, an AdEventListener is built inline. Its onReceiveAd reads startAppNativeAd.getNativeAds() and takes the first entry if the list is non-empty. Its onFailedToReceiveAd hides newsViewHolder.backgroundView. Both overrides name their Ad parameter arg0, a placeholder that tells a reader nothing. Neither body uses the parameter, so renaming it to ad is purely cosmetic. I keep the parameter and the signatures so the overrides still match AdEventListener.

I considered leaving the unused parameter alone, or fetching the ad from the argument instead of from startAppNativeAd. That second option would change behaviour, which isn't the goal here. The same tidy-up covers other placeholder names elsewhere: onTick's long l becomes millisUntilFinished, writeToParcel's int i becomes flags, and str/th become descriptive names. No test is needed beyond compiling. Existing ad-loading behaviour should stay as it is.